The logout dialog listener and the related title click handlers compare against bare numbers such as -1 and hard-coded ids like 2131165234. Nobody can tell which button, view or string is meant, and any change to the resources silently breaks the code. These places should refer to the resources and dialog constants by name, with the same behaviour as now.

In LogoutDialogListener.onClick, the guard is written as which == -1. The label ids 2131165234 and 2131165248 are literal integers passed to setText. Generated resource ids can shift whenever resources are added, so these literals are fragile and say nothing to a reader. I'll use DialogInterface.BUTTON_POSITIVE for the check and the names R.string.title_action_login and R.string.title_action_account for the labels, which means importing R. I'll leave the control flow alone: the dismiss and cancel calls, the user-null check that normally keeps the login label, and the "com.game.logout" broadcast action, which other components depend on.

The same literals appear elsewhere. CancelDialogListener has its own -1 check. TitleFragmentClickListener and BaseLineTitleClickListener switch on raw view ids and compare against a raw string id, and the latter also passes raw ids to the dialog buttons. All of these need the same treatment so the names stay consistent. A test should check that only the positive button logs out, and that the login label is shown afterward.